The question recommendation screen's hot, latest-published and latest-answered lists no longer receive the list they expect, because these paged endpoints now wrap the items one level deeper in the response. The three lists should show their items again, the same way the other paged list screens do.

In QuestionRecommendFragmentPresenter the three success handlers pass resp.getData() straight to showHotData, showLastPublishData and showLastAnswerData. The paged list responses probably now carry a page wrapper inside the outer envelope, and that wrapper holds the actual items in its own data field. So the top-level data is the wrapper and not the list the view methods want. The same shape shows up in the other presenters being touched (SelectHotTalk, QuestionSearch, SelectProduct, the community answer presenters, QuestionFollow and the new SelectCommunity). I will follow their pattern and read resp.getData().getData() in each handler here.

I am keeping the unwrap in the presenter rather than reshaping the view contract. Other screens probably need the page wrapper for paging later. The DataManager return types still need a look so that they compile against the wrapper type. A null wrapper in the outer data field would now throw inside onNext, which I should check. A test should check that a wrapped response delivers the inner list to each of the three view methods.